The client's packet handling is hard to read because several server packet accessors have meaningless or misleading names. The position/look flags, window-items window id, tab-complete matches and entity metadata are reached through opaque numbered methods. The chunk packet's "full column" flag is called as if it meant biomes. The mob-spawn head-yaw getter is named for pitch. The effect getters say "id" but return the effect itself. The handler also carries clutter: throwaway locals, an unused import, and a bare 256 in a slot bounds check. Accessors and handler code should say what they mean, with behaviour unchanged.

The client player handler reads every server packet through its getters, and many of those getters do not describe what they return. SPacketEntityMetadata exposes its watcher list as func_149376_c, SPacketPlayerPosLook exposes the relative-axis set as func_179834_f, SPacketWindowItems exposes the window id as func_148911_c, and SPacketTabComplete exposes its matches as func_149630_c. SPacketChunkData's hasBiomes returns the field named full. Its own class comment already explains that this flag means "replace the whole column, and unload when extend is empty." SPacketSpawnMob's getHeadPitch returns headYaw and carries a comment apologising for the name. The two effect packets store and return an Effect enum value under the name effectId.

The fix is to rename these at the source: getMetadata, getFlags, getWindowId, getMatches, isFull, getHeadYaw, and getEffect with the field renamed to effect. I do not want to keep the old names and add aliases. Two names for one value invites the confusion I am trying to remove. The handler code reads far better without them anyway. The chunk handler's "if full and extend is empty, unload" becomes self-explanatory. The mob spawn line that sets yawOffset and headYaw from the packet stops looking like it mixes up pitch and yaw. Once the getter is honestly named, the apology comment on getHeadYaw can go.

While I am in the handler I also want to drop a recurring pattern. It declares a Gui local, assigns gm.open to it inside the condition, and never uses it again. This happens in the metadata handler, both set-slot branches, the character list handlers and tab completion. A pattern-matching instanceof directly on gm.open says the same thing. With all of those gone, the client.gui.Gui import has no users and should be removed. The same goes for the Living local in the animation handler, which exists only to call swingItem, and the strings local in tab completion, which only forwards the matches array.

The set-slot handler bounds window-0 slots with Equipment.ARMOR_SLOTS + 256. I want the named Equipment.INVENTORY_SLOTS in place of the literal. I still need to confirm that this constant holds the intended inventory size and agrees with how the inventory container lays out its slots. If it differs from 256, this is a real change in which slot indices the handler accepts. That should be a deliberate decision, not a side effect of tidying.

Everything else must stay identical. The relative-flag handling still adds the current position or rotation for flagged axes and zeroes motion for unflagged X, Y and Z. Full chunks with an empty extend still unload via doPreChunk with false. Window id -1 still addresses the mouse item. Effects are still serialized by position in Effect.VALUES, so renaming the field does not touch the wire format. The other callers of the renamed getters also need updating. ChunkClientTest calls hasBiomes, and the server side or other handlers probably use some of these too, so I will search the whole project for each old name before building.

For tests, the existing chunk round-trip test is the key pin. It reads a serialized SPacketChunkData, applies it with the full flag, and asserts specific block states at local positions. It should pass unchanged after switching to isFull. It would also be worth covering a position/look packet with a mix of relative and absolute axes, checking the resulting position and zeroed motion. A spawn-mob packet round trip should confirm that the head angle lands in headYaw.